In AI search, stopping an answer while it streams should end it quietly. The user should keep the partial text, get no retry or error state, and the screen should leave streaming mode. Today it is unclear that a user stop is told apart from a broken stream. It matters because a user who chose to stop should not be shown a failure, and the partial answer should not be thrown away.

SearchViewModel streams the AI answer through streamAnswer, which posts to get_answer_stream, and exposes chatString (its content and isRetry), streaming, and a streamStopped switch. The existing test covers the happy path: the answer arrives whole even when a character is split across two reads, and streaming ends false. Nothing pins down what happens when the user sets streamStopped partway through. The likely risk is that breaking out of the read, or closing the body, surfaces as an exception. That exception would land in the same path as a network failure and set isRetry, or it would leave streaming stuck true. I'll check the view model's stop handling and fix it there if needed, so a user stop is treated as a normal end.

The test needs a reply long enough that the stop reliably happens before the end. I'll use 200,000 characters, wait until some content has arrived, set streamStopped, then idle the main looper repeatedly with short sleeps so the background read can notice the flag. It should check three things: isRetry is false, streaming is false, and content is shorter than the full answer, which proves the stop actually cut the stream. It doesn't check an exact length, since where the cut lands depends on timing. The header comment of the test class should also mention the stopped-answer case, and assertTrue needs importing.